The onboarding screen test relies on the app's first-start flow, going from the splash to the language choice, before it opens the onboarding screen. That makes it depend on timing. If the splash moves on later, the onboarding screen can be pushed off. The test should open the onboarding screen on its own, without waiting for the language step and without being displaced.

Right now the test builds MainActivity and waits until nav.currentDestination is languageFragment. It then swaps homeFragment's class for a plain Fragment and navigates to onboardingFragment with "openStart" set to true. That wait ties the test to whenever the splash decides to move to the language choice. If I just drop the wait, the splash may advance after I have navigated, which would probably carry the onboarding screen away.

I plan to navigate straight to onboardingFragment with navOptions that pop up to splashFragment inclusive. The splash then leaves the back stack, and its later move to the language choice has nothing to act from. This is more direct than waiting on the language screen and keeps the test from depending on it. The homeFragment stub stays in place, since the lobby is still out of scope for this test. The same pattern belongs in the other screen tests that open over the splash. The test should pin down that the onboarding fragment becomes primary and reaches the resumed state.